Several tests each repeat the same few lines to fake a logged-in user with id "10001": they build an AccountInfo and cache it in UserManager, and SplashTest does it through JSON parsing instead. I'd like that set-up to live in one shared place, so the copies stay the same and new tests can reuse it.

Today UploadManagerTest, ContentProcessManagerTest, PanoramaAlbumActivityX5Test and CreateAlbumChoiceTest each make a new AccountInfo, set userId to "10001" and pass it to UserManager.getInstance().cacheAccount. SplashTest gets the same account by running GsonUtil.fromJson on a small JSON object with a "userid" key. These jobs only need the user id, so TestSupport is the natural home. It already gathers shared helpers such as server(). I'll add a static logInAs(String userId) there that builds the AccountInfo directly and caches it. Building it directly seems better than the JSON route, because it doesn't depend on how the field is mapped in JSON.

Each caller then drops the AccountInfo and UserManager imports it no longer needs. SplashTest also drops GsonUtil. ContentProcessManagerTest keeps its UserManager import, since it probably still uses it elsewhere. No new test is needed. The existing suites should pass unchanged, which shows the helper caches an account just as the inline code did.